The host checker no longer builds. It relies on small helper classes for "does this string contain that one" and "first item of a list, or null". It also calls the logger's debug and error methods with a long default-argument form that the logger no longer offers under those names. The rest of the networking layer is moving to plain standard-library calls and readable APIs, so the host checker should do the same. Its behaviour must not change: same log output, same rule for failing a host whose response body echoes it back, and same choice of starting host.

Right now `checkHost` logs each attempt at debug level. It logs each response, and any exception, at error level through `Logger.logDebug` and `Logger.logError`, passing the message plus a trailing `null, 2, null`. It rejects a host when `StringExt.contains(responseBody, hostAddress, false, 2, null)` is true. In `run`, it picks the starting host with `ListExt.firstOrNull(hosts)` and falls back to an empty string. Elsewhere, `Logger.logDebug` is now being called with just a message, so the plain names probably no longer take the full default-argument form. I'll point these calls at the logger's default-argument variants, `logDebugDefault` and `logErrorDefault`, and keep the messages and extra arguments exactly as they are. I still need to confirm in `Logger` that those variants exist with that parameter list.

The two helpers can go. The contains call passes `false` for ignore-case, so `responseBody.contains(hostAddress)` is the same test. `firstOrNull` on a list becomes `hosts.isEmpty() ? null : hosts.get(0)`, and the existing null check still turns that into "". I'll use the standard library here rather than another wrapper, because the surrounding code (ApiClient) is shedding the same kind of helpers. Once these calls are replaced, the `text.StringExt` and `util.ListExt` imports can go too.

There are two edge cases I need to check. First, if `responseBody` can ever be null, calling `contains` on it throws. The surrounding `catch (Throwable e)` would then log it and return false, where the helper may have handled null differently. I need to look at how `responseBody` is assigned. Second, the ternary assumes `getHosts()` never returns null, which I should confirm in `AppHolder`. A test should cover three things: a body containing the host returns false, a 2xx body without it passes, and an empty host list starts from "".